The page-orientation mode in the page setup dialog and in the saved "pageMode" preference is written as bare 0 and 1, so it is unclear which value means landscape and which means portrait. The orientation handling should read clearly and agree everywhere, while behaving exactly as it does now and keeping existing saved preferences valid.

In the orientation branch of PageSetupDialog, when paperWidth and paperHeight are swapped, the code calls setMode(0); otherwise it calls setMode(1). The default of PreferenceStore.modePreference is also 1. These are bare numbers, so a reader has to infer that 0 means landscape and 1 means portrait. In the JDK, PageFormat.LANDSCAPE is 0 and PageFormat.PORTRAIT is 1, so the plan is to use those constants in both places. I could define my own constants or an enum instead. An enum would change the Integer stored under "pageMode" and break preferences that users already have saved. The JDK constants keep the stored values identical, and they match what the printing code probably hands to PageFormat anyway.

Both files need the java.awt.print.PageFormat import. While I am in the dialog, I will also drop the pointless "(int) (35 )" casts on xOffset and yOffset, which leaves both at 35. Any other code that compares mode against a literal 0 or 1 still needs a look, so that it uses the same constants. A test should check three things: a swapped (landscape) page yields PageFormat.LANDSCAPE, the default preference equals PageFormat.PORTRAIT, and a previously stored 0 or 1 is still read back as the same orientation.